The meeting-data screen still hosts MeetDataPage through the RightStubI placeholder model and the View2 interface, and it wires the presenter from initPresenter(). It should use the real report model and report view contract, matching the other Right-module activities that are moving off placeholders, so the screens stay consistent.

Today MeetDataActivity extends BaseActivity with MeetDataPage as presenter and RightStubI as model, and implements RightReportContract.View2. Its initPresenter() override only calls presenter.attach(this, model). The sibling activities (GeneralActivity, MeetVoteResultActivity, MeetDetailsActivity and others) are all moving to named models such as RightRuleModel or RightVoteModel, to the plain View contract, and to initView() as the place for that attach call. This one should follow the same pattern: use RightReportModel, implement RightReportContract.View, and move the attach into initView().

I am probably relying on BaseActivity calling initView() once presenter and model exist. I still need to check that, and that MeetDataPage's type bounds accept RightReportModel and RightReportContract.View. Some siblings also switch showError/hideLoading to showToast/hideProgress. I have to check whether this activity has similar callbacks below the parts I'm editing. A test should check that after creation the presenter is attached to this activity and its model.